The launcher alias manager, which lets the app switch between launcher icons, stores its aliases as pairs of a suffix and the full alias name. It uses a pair type that is probably not the one the rest of the project relies on for this purpose, so the code is likely not to build or run correctly. The manager should use the project's usual two-value pair consistently. Choosing an alias, finding the active one and resolving its component must keep working exactly as today, because the app's launcher entry depends on them.

The manager builds `launcherAliases` from `LauncherAlias.aliases`. Each entry pairs a suffix with "com.pelvevel.app.launcher." plus that suffix, and a null suffix gets "AppIconDefault" while keeping null as its key. The enable path looks up the pair whose `first` matches the requested suffix through `ProfileUtils.equalsNullable`. If it finds none, it returns `Boolean.FALSE`. Otherwise it sets the chosen alias to state 1 and every other alias to state 2, either as a batch of `ComponentSettingsCompat` entries or one call at a time through `setComponentEnabledSetting`. The active-label lookup returns the `first` of the alias explicitly set to state 1, or null when every alias is still in its default state. The component lookup matches that label back to a pair.

The problem is the pair type. Every access casts list elements to `Pair` and reads `first` and `second`. That type is probably not the two-field pair the project uses elsewhere, so these accesses may not resolve or may mean something else. I still need to confirm which class `Pair` resolves to here. The fix is to construct and cast with the project's pair type everywhere in this file. I prefer that to a small local holder class or a platform pair, because it keeps the existing loop-and-cast style and matches the other code. The change has to be complete. If the list is built with one type but read back with another, the cast fails at runtime with a ClassCastException.

Edge cases stay as they are. A null suffix still selects the default, since `equalsNullable` treats null as a key that can match. An unknown suffix leaves the result null, so `targetName` is null and the method returns false. When no alias is explicitly enabled, the active label is null, and the component lookup then matches the null-keyed default pair. That path matters because, judging by the alias enum, only the default alias is declared, so it is the common case. Elsewhere, `PlaybackRequest` moves from `CommonUtils.equalsNullable` to `ProfileUtils.equalsNullable`, which matches the helper used here. Other users of the old pair type probably need the same check.

A test should check four things. Enabling with a null suffix targets the AppIconDefault component. An unknown suffix returns false and changes no component state. The active label is null when every alias is in its default state. With that null label, the component lookup still resolves to the default alias.